When updating a chatter box post fails, the Update button stays disabled, so the user can't retry the edit. If the failure reply has no body, the screen also crashes when it reads the error code. Failed updates should leave the post editable for a retry and should never crash.

In the UPDATE_CHATTER_BOX_FAIL case, the handler casts message.obj to BaseModel. It calls getCode() on it right away, to check for CHATTER_BOX_THREAD_LOCKED. If that code matches, it marks mChatterBoxModel locked and redraws through initUIDependOnChatterBox. Two things go wrong here. The fail branch never re-enables holder.btnUpdate, which was probably disabled when the update was sent, so the user is stuck. And a reply with no body arrives with a null obj, so getCode() throws.

I'll set btnUpdate enabled first, before any check, so every failure path restores it. Then I'll guard the lock check with a null test. I keep re-enabling ahead of the locked redraw, not inside an else. That way initUIDependOnChatterBox can still apply the read-only state on top, assuming it handles the button for a locked thread. That assumption needs a look. Tests should cover three failure cases: a null obj, a generic error code and the 1093 code. In the first two the button ends up enabled. In the last the screen switches to the locked layout.